Every brand, account-type and EBT label in this file passes through one small helper that attaches the buyer's locale to a piece of text. The helper declares a `CharSequence`-bounded type parameter that nothing uses, so each call has to spell out `<CharSequence>` for no reason. That clutters every call site, and it suggests a choice that does not exist. Callers should be able to localize text with just the locale. The labels produced, including the generic card word used when last4 is empty, should stay exactly as they are.

Today `TextData.localized(buyerLocale: Locale)` is declared with a type parameter `T : CharSequence`. `T` appears nowhere in the receiver or the parameter list. The body only builds a `LocaleTextModel` from `this` and `buyerLocale`. The return type is inferred from that body, so it probably does not depend on `T` either. Because the compiler has nothing to infer `T` from, every caller has to name it explicitly. That is why `localized<CharSequence>(locale)` is repeated in several places. These are the empty-last4 fallback in `formattedBrandAndLast4`, both `humanReadableName` extensions for `Card.Brand` and `ShadowCard.Brand`, and the two list helpers for `AccountType` and `EbtAccountType`.

The fix is to drop the type parameter entirely and call the helper as `localized(locale)`. I considered whether the parameter should instead be made meaningful, for example by tying it into the result type. Nothing here needs that: the result is passed on as `TextData`, and the `when` expressions already return `TextData`. Kotlin has no default type arguments, so keeping `T` would always mean writing it out. Suppressing an unused-parameter warning would leave the misleading signature in place.

One edge case is the `if`/`else` in `formattedBrandAndLast4`. One branch returns the localized `ResourceString` and the other a `FixedStringTextModel`, and both are used as format arguments. The result type of the helper does not change, so the common type of that expression should not change either. I should still confirm that it compiles.

The helper is `internal`, so other files in the module may also call `localized<CharSequence>`. Once the parameter is gone, those explicit type arguments become compile errors. I need to search the module for them, including the refund UI workflow that builds buyer-locale text from `formattedBrandAndLast4`.

For tests, the refund runner test that drives an approval through the UI is a reasonable place to pin the behaviour. It should check that the brand-and-last4 text is still a `LocaleTextModel` carrying the buyer locale. It should also check that an empty last4 still resolves to the localized generic card word and not an empty string.